EmojiPickerSection.toString, and toString in many other value classes, goes through an unclear helper from the okio internal package just to join strings. This reaches into another library's internals for no reason. The output should be built directly in each class so readers can follow it, with the resulting text staying exactly the same.

Right now EmojiPickerSection.toString starts a StringBuilder with the name, tabGlyph and the ", tabImageUrl=" label. It then hands the builder, tabImageUrl, ", items=", items and ", tabIconRes=" to _ByteString$$ExternalSyntheticOutline0.m before appending tabIconRes and the closing parenthesis. That call is probably only a chain of appends, but from the call site you cannot tell the order in which the arguments get appended. The method also lives in okio's internal package, which this class should not depend on. I'll replace it with plain appends: tabImageUrl, ", items=", items, ", tabIconRes=". I'll keep the builder so the code stays close to its current shape, and then drop the import.

The same helper shows up in many other classes, such as the Failure event toStrings, AcceptTermsBody, IndexCheckpoint and ProfilesExtensionRequestJsonAdapter. Each of those call sites gets the same kind of inline replacement so the import can go everywhere. null tabImageUrl or items should print as "null", which the builder's append already does. A test should build a section, including a null tabImageUrl if the field allows one, and pin the exact toString output.